Nothing outside the logging package can drive a log upload today. LogUploader is abstract and has no instance to hold, so callers must reach into LogManager themselves. On a fresh install the log folder may not exist yet, which leaves the zip step with nothing to work on. The class also no longer lines up with the rest of the project. It still uses the old logging call, the old date helper and the old upload endpoint, and its multipart and media-type calls use unclear names. We want a single shared uploader that an app component can obtain with a Context. It should be able to make sure the log folder exists and then zip and upload the logs on request, and the class should build against the project's current helpers.

Right now LogUploader is an abstract class made only of statics. buildUploadRequest creates a File from logPath without checking that it exists. It builds a multipart form with an optional "type" part, a "custom_name" part and a "file" part, and the file part is named after the static currentLogName, not after logPath. upload sends those parts through HttpManager's file service. generateLogName joins LogConfig.fileNamePrefix, the current date as yyyyMMdd and the stored user_id (which defaults to "000000"), then stores the result in currentLogName. The zip-then-upload sequence itself lives in LogManager.compressAndUploadLogs. This class gives no handle to start it.

I'll make the class concrete and add a lazily created singleton behind a synchronized getInstance(Context). The Context isn't used yet, but taking it now means callers won't need to change if it becomes needed. I'll add two methods. prepare() creates LogPaths.LOG_DIR with mkdirs, and start() delegates to LogManager.compressAndUploadLogs. I prefer a thin facade to rewriting the flow here because LogManager already writes the numbered progress lines and handles both the zip and the upload callbacks. Copying that flow would leave two versions that could drift apart.

The reason prepare matters is that ZipManager.zip reports failure when the source path doesn't exist. With the folder created early, a missing folder is no longer the reason the zip fails. An empty folder is still a case to check, though. Whether ZipOutputStream accepts a zip with no entries on close probably needs a look, because it may throw and end up with onFinish(false, ...). The existence check that buildUploadRequest skips stays as it is. The upload also depends on generateLogName having run first, because both the zip step and the upload step rely on currentLogName.

The rest is alignment with the current project. Logger.log becomes Logger.d, both here and in LogManager. DateUtils.formatCurrentTime becomes DateFormatter.formatNow, with the same patterns as before. The unclear names on the builder change to MultipartBody.FORM, MediaType.parse and parts(). The service call becomes uploadCollectFile, and I still need to confirm that it accepts a list of parts and returns something that takes a ModelCallback<UploadModel>. I also need the Context import.

Tests should check the following. getInstance returns the same object on repeated calls. prepare creates LOG_DIR and does nothing harmful when the folder already exists. The built request is of form type, includes "type" only when it is non-empty, and carries "custom_name" and a "file" part named currentLogName with media type application/zip. generateLogName uses the yyyyMMdd date and falls back to "000000" when no user_id is stored.